The screen base class and its shared sprite sheet field have unreadable names, `d` and `a_2`. Every screen, including the card list, the text box and the card viewer, draws icons, arrows and card overlays through them. Readers have to stop and work out what `a_2.frames[...]` means each time. The base class and the field should get descriptive names so the drawing code reads plainly. Behaviour must not change at all.

Today `d` holds one public static `Sheet`, `a_2`. `Screen` fills it from "/sheet.png" and "sheet.dat" when it starts up. `ListCards` and `TextBox` extend `d`, and `CardViewer` extends `TextBox`. They all pass `a_2` to `h.a(...)` and read `a_2.frames[i].width` or `.height` to place sprites. In `ListCards` that covers the card overlays at `i + 300 + 1`, frame 9 when nothing is selected, frame 8 when fewer than 7 cards are shown, and the scroll arrows at frames 4 and 5. The code works. The names just hide what it does.

I'll rename the class to `View` and the field to `sheet`. That matches the class's doc comment, which calls it the base of the screens and the sheet every screen draws from. Another option is to add well-named accessors and leave `d` alone. That would keep the meaningless type name in every `extends` clause, so a plain rename is cleaner.

The rename has to reach every reference at once: the class declaration and its file, the assignment in `Screen`, and each `extends d` and `a_2` use in `ListCards`, `TextBox` and `CardViewer`. Any other subclass or reader of `d` probably needs the same edit, and I still need to look for them. Because subclasses reach `sheet` as an inherited static, the unqualified uses keep compiling. The frame indices and pixel offsets must not change. The real check is that the project builds and each screen draws exactly as before: overlays, selection marker and scroll arrows in the same places.